The Chromecast device dialog content no longer builds against the mobile UI components it uses. It refers to the mobile button, the bold label text and the app colour helper by package paths and button argument names that the rest of the cast UI no longer uses. The dialog needs to compile again, and its "search again" button must keep the refresh icon, the search label, the gradient background and the click that restarts the device search.

Today this dialog imports BaseMobileButton from components.buttons, TextLabel1B18Bold from components.text and getMobileAppColors from the theme package. The sibling cast files now import TextLabel1B16Bold from compose.mobile.components and getMobileAppColors from compose.mobile, so the mobile components have probably been flattened into those packages and the old paths no longer resolve. The search button is also called with icon and background, which I believe the current BaseMobileButton names iconRes and brush. I still need to open its signature to confirm that iconRes takes a drawable resource id and brush takes a Brush, so that horizontalGradient still fits.

I will point the three imports at the new packages and rename the two arguments. I am leaving MobileAppMaterialTheme in theme and isTablet in components.cards, because those imports are not affected. I could add aliases or re-exports under the old packages, but that would keep two paths alive for the same API, so I would rather follow the sibling files. Other callers of the old paths in this module probably need the same fix and still need a look. Success means the module compiles. A UI test should check that the button shows the refresh icon, the chromecast_search text and the gradient, and that tapping it calls castViewModel?.search() when the view model is present.